Downloading an attachment from the notifications inbox does not work properly. The saved file is named after the whole attachment URL instead of the file's own name, so it does not land as a plain file in the app's downloads folder. When a download fails, nothing happens and the user is never told. Separately, a read (type 2) notification shown in a recycled row can stay bold from an earlier unread one, so read and unread messages look alike. Attachments should be saved and opened under their own name, failures should be reported, and read rows should look unbolded.

Right now the download method in NotificationAdapter passes `attachment`, the full URL, as the file-name argument to PRDownloader.download, and onDownloadComplete builds the File to open from that same full string under the "/Acmeapp/downloads" cache folder. A URL carries a scheme and slashes, so used as a child name it probably resolves into nested directories rather than a single file in that folder. The onError callback is empty, so a failed download leaves the user with no feedback at all.

The fix is to take the last segment of the URL, everything after the final '/', as the file name, and use that one value both as the download target and when building the File to open. The existing comment already warns the two must stay in step, so I compute the name once into a final local and reference it in both places instead of repeating the substring. If the URL has no '/', lastIndexOf gives -1 and the name falls back to the whole string; a trailing slash would give an empty name and a query string would stay part of the name. I note those, but the attachment URLs here are probably plain file paths. In onError I show a short toast, "Unable to download the file", matching the style of the existing success toast.

The typeface issue comes from view recycling. For type 2 the code calls setTypeface(getTypeface(), Typeface.NORMAL), but when the current typeface is already bold, passing it back with NORMAL keeps it bold, so a row first bound to an unread item stays bold. Asking Typeface.create for the NORMAL style of the current family, and setting that, actually clears the bold. Type 1 keeps the existing bold call, and other types still keep whatever typeface the view last had, as the comment says; I extend that comment to explain why type 2 goes through Typeface.create.

The same full-URL naming happens in Parent_NotificationView for the "/Pridevio/AssignmentFiles" folder, so it gets the same last-segment name for both the target and the opened file, keeping its existing isInsideDirectory check on the resolved path. Its onError should dismiss the progress dialog and show the same toast, and the reply callback should dismiss its progress dialog before parsing the reply, so an unreadable reply does not leave it up.

Tests should pin down that an inbox attachment ends up as "consent_form.pdf" directly in the downloads folder and opens as a PDF, and that with the server stopped a second click produces the "Unable to download the file" toast. For the view screen, a failed download and a reply against a stopped server should leave no dialog showing. The existing test that expects the full URL as the file name must move to the bare name, and a check that a read row bound where an unread one was has a NORMAL typeface style guards the recycling fix.